The Thrift adapters for ScheduleRequest and the other generated structs write and compare field types as bare byte numbers such as 10 and 15. Readers have to decode these with comments or memory. Field types should be spelled by name, so the serializers are readable and a wrong type code is easy to spot.

Today ScheduleRequest's adapter writes weekStart with writeFieldBegin using a literal (byte) 10. In read it compares field.typeId against 10 before calling readI64. A comment explains that 10 means I64. The sibling adapters for SemesterGrades, StudyDay and ScheduleResponse do the same with 8, 11, 12, 13 and 15, including the element types inside writeListBegin and writeMapBegin. Nothing is broken on the wire. The problem is that the meaning lives only in comments, and those can drift from the numbers. I am switching to the named TType constants (TType.I64 here) rather than adding local constants to each adapter, because the protocol layer already defines these codes.

The comment that decodes the number is no longer needed, but the note that readers match on the field id stays. The bytes on the wire must not change. A round-trip test should write a ScheduleRequest and read it back with weekStart equal. A second test should send weekStart under a non-I64 type and check that it is skipped.